The line map screen, and the other map and drawer screens, call Google Maps and AndroidX drawer APIs through short, unclear method and class names (`map.g`, `drawer.d`, `h_2`, `j`, `PolylineOptions.O` and so on). These probably don't resolve against the published libraries, so the app fails to build. Even where they do, nobody can tell what the code does. The screens should use the libraries' real public names and behave exactly as they do now: same camera moves, stop circles, route styling, drawer handling, map type switching and my-location behaviour.

In its current state, `LineMapActivity` talks to the map and drawer through names like `map.h(false)`, `map.g(...)`, `map.d(...)`, `map.k(true)`, `map.j(...)`, `drawer.d(...)`, `drawer.C(...)`, `drawer.a(toggle)` and `toggle.i()`. The pattern and cap classes are imported as `h_2`, `j` and `p`, and `PolylineOptions` and `CircleOptions` are configured through single letters. The surrounding code and comments make each intent clear enough: an initial camera over Valencia at zoom 13, red stop circles, blue geodesic route segments with an arrow end cap, a dotted outline fallback, and a drawer that closes after navigation. I need to restore the real public names without changing any of that behaviour.

The main risk is picking the wrong real method where two letters mean different things. `map.g` is used for the initial positioning, which the comment calls "only the starting view", so it becomes `moveCamera`. `map.d` is used in the layout listener that fits the stops' bounds with 15 px padding, so it becomes `animateCamera`. The same pairing holds in `RoutePlannerActivity`. `CameraUpdateFactory.c(13)` is `zoomTo`, `map.h(false)` is `setIndoorEnabled`, `map.k(true)` is `setMyLocationEnabled`, and `map.j` takes the `MAP_TYPE_*` constants, so it is `setMapType`.

On the circles, `H`, `g` and `I` map to `strokeColor`, `fillColor` and `zIndex`. The colour values and the 7777 z-index stay as they are. On polylines, `y(true)` is `geodesic`, `o` is `color`, `O` is `width`, `N` is `startCap`, `t` is `endCap` (it takes the `CustomCap` built from `createArrowIcon`), `L(2)` is `jointType` with the same value, and `M` is `pattern`. The imports `h_2`, `j` and `p` become `Dash`, `Gap` and `RoundCap`, matching how they are constructed: `h_2(10)` and `j(10)` are lengths, and `p()` takes no argument and is passed as a start cap. `ContextCompat.f` is `getDrawable`. On the drawer side, `C` is `isDrawerOpen`, `d` is `closeDrawer`, `a` is `addDrawerListener`, and `toggle.i()` is `syncState`.

I'm renaming rather than wrapping these calls in local helpers. Every call has a direct public counterpart with the same arguments, so a rename keeps the code readable against the documentation and adds no indirection. Argument values, ordering and control flow stay untouched, including the arrow-every-`stepCount` logic and the permission branches that enable my-location.

The same names appear across the other activities, so they need the same treatment. `RoutePlannerActivity` uses `map.r/q/o/m` for listeners, `Marker.c()` for the title, and the `LatLng` fields `j`/`k` for latitude and longitude. `HelpActivity` uses the drawer calls. `MapsActivity` is written directly against the public API. The rest of the project still needs a search for leftover short names.

The first check is that the project builds against the declared library versions. Beyond that, a manual or instrumented check should confirm four things. The line map should open over Valencia and then animate to the stops' bounds. Stop circles should be red with no visible outline difference. Route segments should show arrows at the expected interval, or the dotted closed outline when there are no route coordinates. The back button should close an open drawer before leaving. I'd also verify that switching between normal and hybrid map types works and that my-location turns on once either location permission is granted.